Calling the loading bar's font-size or background-color setters from a background thread can crash or misbehave. Android only allows views to be touched on the UI thread. Both setters should be safe to call from any thread and should apply the change on the UI thread.

Today `setFontSize` calls `ititle.setTextSize` directly, with a null check on `ititle`. `setBackgroundColor` calls `iview.setBackgroundColor` directly, with no null check at all. Whatever thread calls these setters is the thread that touches the views. If a caller is off the main thread, Android throws for touching a view from the wrong thread. Separately, a null `iview` throws a NullPointerException.

My fix is to post each mutation through `view.activity.runOnUiThread`. I make `size` final and copy `color` into a final local so the anonymous Runnable can capture them, and I keep the null checks inside the Runnable so they are read when it actually runs. I also add the missing null check for `iview`. The other setters in this class probably deserve the same audit, which still needs a look. A test should call both setters from a worker thread and confirm the size and color land without an exception, and should confirm a null `iview` is tolerated.